The backup manager screen misbehaves in several ways. Restore does nothing on the WeChat and QQ tabs. Notes can be written to the wrong row or the wrong store. Restoring calls ignores part of the backup. Contact restore hangs when the phone has no contacts. The result screen reports the wrong "added" counts. A failed restore can crash instead of showing "恢复失败". Counts and the top text go stale after tab switches, deletes, installs and restores, and manager mode stays on after the user leaves the page. All of this should work consistently across every tab.

Most of these faults come from stale or mismatched state. When the user switches tabs, the page listener sets `currTap` and refreshes the top text. It never updates `viewPagerAdapter.currTab`, which probably holds the per-page local/cloud mode. `changeNote` then branches on that stale value: it takes the local-database path whenever it is 0, even on tabs with no local notes. I will sync `currTab` from `viewPagerAdapter.tabOf[i]` on every page change. I will also limit the local note path to the contact, SMS and call tabs (0, 1, 3). After the server accepts a cloud note, the code writes the remark into `Configs.cloudFileList*` at the adapter position. That position indexes the list the dialog came from, so it can hit a different row. I will write into `currCloudBeanList` instead, and into `currCloudFileListApp` for the app tab.

The restore button only handles tab 4 (files) and tab 5 (audio) through `downloadFileAndAudio`. WeChat and QQ files are also downloadable files, so rather than writing a new path I will reuse the same loop over `mapWeChat` or `mapQQ` with setting id 9. I still need to check that `downloadFileAndAudio` handles id 9 where it places files.

Call restore skips every entry not marked `isSelect()`. That filter is wrong: the rows come from a backup file, and the user selected the file, not the calls inside it. So nothing, or only a random subset, gets restored. I will dedupe every entry by nonzero date and non-null number and add the rest. Contact restore has an early return when `Configs.contactBeanList` is empty. That leaves the waiting view open and never opens the result screen, and a device with no contacts is exactly the case that most needs a restore. I will remove that return. I still need to check that the dedupe loops cope with an empty list rather than null.

The result screen shows `recoveryBeanList.size()` as NUM_ADD, which counts the input rather than what was actually inserted. The contact paths should pass `addList.size()`, and the upload callback should pass `numAdd` next to its `numUpdate`. Separately, the "恢复失败" toast is shown from inside `new Thread(...)` bodies. A toast from a non-Looper thread throws, so I will post it with `getActivity().runOnUiThread`. `closeWaitingView` is still called on that thread, so I should look at whether it touches views.

For freshness, I will call `updateTopText()` at the end of the select-all routine. I will call `notifyAdapter()` and `updateTopText()` after a successful cloud delete response. `RecoverySuccessActivity` returns with request code 1000, so handling it in `onActivityResult` lets me refresh the counts. Installer returns come back with 1001; for those I will reset `Configs.alreadyLoadApp` first so the installed-app list is read again. I will add `onHiddenChanged` so that hiding the fragment while `isManagerMode` is on resets the bottom bar, the divider and the "管理" label. In `getPermission`, the already-granted branch does not set `isNotPermissions` before `getCloudFile()`. I will set it to true there. The name is unclear, so I should confirm what the grant callback sets it to and match that.

Tests should pin down several things. Editing a note on the cloud side of tab 2 updates the row that was edited. The local note path is never taken on tabs 2 and 4–9. Restoring a call backup with nothing selected adds every new call and skips duplicates. Contact restore on an empty device reaches the result screen with NUM_ADD equal to the number actually inserted. A forced failure shows the toast without crashing. Switching tabs and then hiding the fragment leaves manager mode off.